When the Link flow's host activity is replaced, for example when it is recreated or a new one is attached without going through finish, the navigator still thinks the previously shown pane is on screen. The wanted outcome is that every new activity starts with no pane considered shown, so the first pane always displays.

Navigator keeps a nullable activity and a shownPaneId. At present shownPaneId is cleared only inside finish, right after activity is set to null. Any other route that swaps the activity leaves a stale shownPaneId. That route could be a recreated activity, or a new Link activity assigned while the old one never finished. show then probably treats the pane as already displayed and skips it. The bookkeeping is tied to the activity, so it should reset whenever the activity changes.

Rather than adding resets at each call site, I'll give activity a custom setter that stores the value and nulls shownPaneId. Finish already assigns activity = null, so its own explicit reset becomes redundant and can go. Setting the same activity again also clears the id. That seems acceptable, but the places that assign activity still need a look to confirm none do so mid-flow. A test should assign one activity, show a pane, assign a new activity, and check that showing the same pane id displays it again.